Several Compose screens, including the EDC settings panel, the EDC connection panel, invoice detail and table reservation, read their localized labels and placeholders through an app helper, ReportUiHelpers.getStringRes, when they could use the standard Compose resource lookup. The result is a needless dependency from many UI files on the report UI package, plus a second string-loading path that has to stay in step with the framework one. These screens should load their strings the standard Compose way, with the same text, colors, styles, and focus-dependent placeholder behaviour as today.

Today EdcSettingsItem gets every label through ReportUiHelpers.getStringRes with a resource id and the composer. That covers the section headings, the alias and IP placeholders, and the title and caption pairs near the bottom. Each result goes straight into TextKt.Text or into a local String that feeds a Text or a text field. The only thing this file takes from the app.ui.report package is that helper, so the settings UI is tied to report code for no real reason. The sibling files have the same coupling: EdcConnectionItem, InvoiceDetailItems and TableRestoContent.

I will call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. It takes the same id and composer, and 0 is the changed-flags argument that other direct composable calls here already pass, such as PainterResources_androidKt.painterResource(…, composer, 0) in TableRestoContent. I could keep the helper and change how it works inside, but that keeps the indirection and the package dependency that I want to remove. Adding a new local wrapper in app.ui.util would only move the same problem somewhere else. Calling the framework function makes each call site explicit. Once no call sites are left, the ReportUiHelpers import can go.

The placeholders need care. aliasPlaceholder and ipPlaceholder are built inside composer.startReplaceableGroup and endReplaceableGroup, and the lookup runs only while the focus state is false. When the field is focused the lookup is skipped, so the group contents change. That is why the groups are there, and I am keeping them exactly as they are. Only the call inside the conditional changes, and it stays conditional, so the placeholder is still null once focused. The same applies to the footnote group near the end, whose start and end are meant to sit outside the footnote check. I am leaving that structure alone.

Whether stringResource adds or drops composer groups compared with the helper depends on how getStringRes is written, and I should check that. If the helper did extra work, such as formatting or fallbacks, the rendered text could change. I need to read it before I swap it out and confirm it is a plain lookup. The ids and the arguments passed to TextKt.Text (color, TextStyles values, the 65530 mask) stay the same.

Other files move in the same direction. EdcConnectionItem, InvoiceDetailItems and TableRestoContent all get the same replacement. InvoiceDetailItems also swaps StringFormatter.concat for StringHelper.concat in the weight check, so the r1.StringFormatter import goes too. Further files probably need the same sweep. After that I should search for any remaining getStringRes callers to decide whether the helper itself can be deleted. If it can, I have to make sure nothing outside Compose screens still uses it.

For tests, a Compose UI test of the EDC settings panel should check that each heading shows the expected resource text. It should also check that the alias and IP fields show their placeholder while unfocused and no placeholder after they gain focus, then show it again after losing focus, with no composition errors from group mismatch. A similar snapshot or text check on the connection, invoice-detail and table reservation screens would show the labels are unchanged. The invoice weight-check message needs no test, because the weight is the literal 1.0f and that branch never runs.